UploadTest's file-chooser tests can break depending on which tests ran earlier in the same JVM, now that another test suite also serves files through FileProvider. Each test should start with no FileProvider state carried over from earlier tests, so the suite passes in any order.

FileProvider keeps the roots it resolves from its paths configuration in a static cache, sCache. On a device the cache directory never moves, so holding those roots for good is harmless. Under Robolectric, though, each test gets its own cache directory. Once one test (probably one of UploadTest's own, or the new UpdateTest) fills the cache, later tests in the same JVM resolve content URIs against a directory that belongs to an earlier test. The upload answers then point at the wrong place.

A shared helper that clears sCache through ReflectionHelpers belongs in the test utilities next to findWebView. Both UploadTest and UpdateTest call it from a @Before setUp, so neither suite depends on which ran first. Clearing before each test is better than clearing after, because it also covers anything a test from another class left behind. The UploadTest change is only the org.junit.Before import and that setUp. A useful check is to run UploadTest after UpdateTest in one JVM: the URIs it receives should resolve under the current test's cache directory.